The message class and the server session code are full of casts that do nothing: values are cast to the type they already have, or to a supertype the call accepts anyway. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the header and session handling harder to read. I want these needless casts gone from the message and server session code, with behaviour left exactly as it is today, so the build is quieter and the code says only what it means.

Right now the message class casts in several places where the static type already fits. When merging a header into an existing entry, `orig` is cast to `RTSPHeaderList` even though its declared type probably already gives it `concatenate`. `getHeader` casts the result of `findHeader` to `Header`, which is probably already that type. The content setters cast typed headers such as `ContentEncodingHeader` or `ExpiresHeader` up to `Header` before calling `setHeader`. The copy logic double-casts the result of cloning a `byte[]`, even though array `clone()` already returns `byte[]`. In the server session, `request` is cast back to `Request` right after it was declared as one, and the local address from `m_recvSocket` is cast to `InetSocketAddress`, probably because that accessor already returns it.

I'm only dropping casts, not reshaping logic, because the aim is to clear warnings without touching behaviour. The one real risk is overload resolution. An upcast such as `(Header)contentType` can pick a different `setHeader` overload from the uncast argument, if a more specific overload exists. So before dropping each upcast I still need to check that `setHeader` and `createResponse` have no narrower overloads that would now be chosen. I also need to confirm that `findHeader` and `getLocalAddress` really return the types I assume; otherwise the code won't compile. Casts that are actually needed stay, such as the `RTSPHeaderList` cast on `header` and the `byte[]` cast on `m_messageContent`.

Nothing outside these two classes should need to change. For testing, the existing message tests should pass unchanged: copying a message with byte content still gives an independent array, adding a repeated header still merges into the existing list, and a DESCRIBE response still carries the local host address in its origin field. A warning-clean build is the other check.